The screen binding classes, including the one for the level screen, still look up child views through the helper ViewLookup from the d1 package. They also wrap the ad view in AdsLayoutBinding. These should move to the standard androidx ViewBindings lookup and to the ads banner binding type now used for the shared ad view. That way every screen binding works the same way and relies on the supported library rather than an unclear local helper.

Right now LevelBinding.bind sets id to R.id.adsLayout and calls ViewLookup.findChild on the root view. If the result is non-null it wraps it with AdsLayoutBinding.bind, then does the same for R.id.mainLevelView as a LevelView. A null result at either step breaks out of the missingId block so the exception can name the missing view. I want to keep that labelled-break structure and the order of lookups exactly as they are. Only the lookup call changes, to ViewBindings.findChildViewById, and the ad binding type changes to AdsBannerBinding, which appears in the field, the constructor parameter and the local variable. The generic return of findChildViewById infers LevelView the same way the old helper did, so no casts are needed.

The favourites, date difference, add favourites and calculations screens follow the same pattern, so I change them together so that AdsBannerBinding is the only ad binding any of them reference. Whether ViewLookup or AdsLayoutBinding is still used anywhere else still needs a look, and the androidx viewbinding dependency must be on the classpath. A test should inflate the level layout and check that bind returns non-null adsBinding and mainLevelView. It should also check that a layout missing mainLevelView throws with that id's name in the message.